Dialog beans read request parameters through `getRequestParameterMap().get(...)` and cast every result to `String`. The map already returns strings, so the casts are redundant clutter. The goal is to remove them across the dialogs and beans without changing behaviour.

In RoleDialog's constructor, the `display` and `id` request parameters are read from `externalContext.getRequestParameterMap()` with an explicit `(String)` cast. `display` equal to "one" hides the check-all box, and `id` seeds `m_sInitFilter` on first init. Since `getRequestParameterMap()` returns a `Map<String, String>`, `get` already yields a `String`. The cast adds nothing except noise, and it probably draws redundant-cast warnings. I'll drop the casts and leave the map access itself alone. Refactoring into a helper for reading parameters would be tidier, but it goes beyond a cleanup.

Behaviour has to stay identical. The `containsKey` guards remain, and so does the `display.equals("one")` check. The same pattern appears in UserDialog, DeptDialog, FunctionDialog, AttributeGroupDialog, AttributeHisDialog, AttGroupBean and others, so I'll clean those up together, including the `Integer.parseInt` call for `active`. This is a compile-level change. An existing test of `display=one`, if there is one, should still pass unchanged.